The shop and parking screens bind their lists through a `TreeAdapter` wrapper from `lib.tree`/`app.tree`, and one screen uses an unclear `l.a.a.b` type. These screens should all use the FlexibleAdapter library directly, which the code already imports for item decorations, so the list code is consistent and readable.

ShopsDishesActivity reads the RecyclerView's current adapter and casts it to `lib.tree.model.TreeAdapter`. If there is none, it builds a `new TreeAdapter(items)` and sets it. Otherwise it updates the existing adapter. The file already pulls in `FlexibleItemDecoration` from `eu.davidea.flexibleadapter`, so the list is FlexibleAdapter-based anyway. The `TreeAdapter` layer adds a second name for the same thing, and it lives under three packages across the codebase (`lib.tree.model`, `lib.tree.adapter` and `app.tree.model`).

I am replacing the import, the cast and the constructor with `eu.davidea.flexibleadapter.FlexibleAdapter`. The reuse-or-create flow stays as it is. Keeping a local subclass would leave the inconsistency in place. The same swap is needed in the offers, parking, parking-cost, favourites (where `LoadingHelper` becomes `EmptyViewHelper`) and extras screens, and `h0` becomes `RealmResults`. Other files may still reference `TreeAdapter`; I still need to check them. The cast only holds if every screen sets a FlexibleAdapter. A test should check that the first load creates the adapter and a later load reuses it.